The long that TransferTask carries is named "size". The same value is called "offset" in FilePosition and "bytesDone" in TransferEntry, yet it is only used as an identifier: for row lookup, status updates and row keys. These misleading names invite misuse and confusion. Give it one consistent, accurate name everywhere.

TransferTask stores a long passed to its constructor as `size` and exposes it through `getSize()`. Throughout the status plumbing, FileTransferThread and ChildFrame pass `getSize()` into FilePosition, where it becomes `offset`. TransferEntry holds the same kind of value as `bytesDone`. It is then compared for equality in FilePosition's matching, when strictMode is off, and concatenated into row keys in TransferRowRegistry. Nothing treats it as a byte count. It only tells apart transfers to the same path, so it acts as an identifier of the worker. The three different names hide that, and `setBytesDone(int)` even suggests progress tracking.

I'll rename it to `workerId` in TransferTask, FilePosition and TransferEntry, along with the constructors and accessors. Then I'll update every call site: the JobTableModel lookup, the row key, ChildFrame.cancel, and the FileTransferThread status calls. This is purely a rename, so behaviour should be identical. A test should confirm that FilePosition still matches an entry with the same path and id in non-strict mode and rejects one with a different id, and that row keys keep their "id_path" form. Callers constructing TransferTask subclasses probably need a look too.